Every place that starts tracking a new download has to build a full DownloadProgress, inventing a remaining-time estimate and a date by hand. I want a simple way to create a fresh entry with no estimate yet, dated at creation.

DownloadProgress is a Parcelable data class whose primary constructor ends with estimatedTimeRemaining and downloadDate. A newly queued or just-started download has no meaningful estimate, and its date is simply "now". Yet each caller must pass both values, and the notification side probably receives these objects from such callers. I plan to add a secondary constructor that takes the other nine values and fills in 0L and System.currentTimeMillis(). I prefer this over default values on the primary constructor because it leaves the primary signature, the generated copy/componentN functions and the Parcel code untouched. It also avoids adding overloads that Java callers would see differently. With nine parameters against eleven, it cannot clash with the primary.

The file needs an import of model.DownloadStatus for the new parameter type. I still need to check the order of the byte fields in the primary constructor. That way downloadedBytes and totalBytes passed to the new constructor land in the matching properties. A test should build an entry this way and check three things. First, each byte count comes back from the property of the same name. Second, estimatedTimeRemaining is 0. Third, downloadDate falls between timestamps taken just before and after the call. A Parcel round trip of such an entry is also worth covering.